When the error book's question-detail request comes back with no data, the app crashes in the success handler instead of following its normal flow, such as returning to login when the session has expired. The network-error case also reports a view code that doesn't belong to this request, so the screen can't react correctly.

In ErrorBookP's getQuestionDetail observer, onNext starts by logging questionDetailResult.data.size(). A response that carries no data, which is likely with an expired login, throws a NullPointerException there. That happens before the "0" and "50008" code checks run, so the branch that should handle the response never gets the chance. I'll guard the log with a null check and leave the branching exactly as it is. That is better than an early return, which would skip the expired-login path.

onError currently calls showView(451, ...). 451 looks like a code borrowed from elsewhere. I'll change it to 484, next to this request's 483, so the view can tell this failure apart from others. The view's handling of 484 still needs a look.

The companion presenters share the unguarded data dereference in logging, and CourseDetailP also has a reused onError code, and they get the same treatment. A test should drive a response with no data and an expired-login code, and confirm that the app lands on LoginActivity instead of crashing.